The greenDAO DAO for downloaded game records (table GAME_DATA_ENTITY_DB) cannot be built or maintained as it stands. Its base class, column properties, config, database and statement types all go by unclear names such as a_2, i_2 and c_2, and it calls methods named b, d and g. None of this matches greenDAO's public API, so the DAO does not line up with the library or the DaoSession that uses it. It should be written against greenDAO's real types and methods. The table schema, column names and binding order must stay exactly as they are, so existing stored downloads keep loading.

Today the DAO extends a class called a_2 from a package j4. Its 39 column descriptors are i_2 instances, and its constructors take org.greenrobot.greendao.internal.a_2. createTable and dropTable take org.greenrobot.greendao.database.a_2 and run SQL through db.b(...). bindValues takes a c_2, resets it with g(), and binds values with d(...) for numbers and b(...) for strings. The logic itself is the ordinary greenDAO pattern. The problem is only that every library type and method goes by an unclear name, so the class does not fit the greenDAO API the rest of the project expects. The DaoSession being introduced extends AbstractDaoSession and takes a Database, and the second constructor here is meant to receive that session.

The fix is to name things by what they are. The base class becomes AbstractDao<GameDataEntityDB, Long>, and the descriptors become Property. The config becomes DaoConfig, and the db parameter becomes Database. The statement becomes DatabaseStatement, and the calls become execSQL, clearBindings, bindLong and bindString. Each call site shows which meaning each short name had: d always receives longs, ints or 1L/0L, b on the statement always receives a String, and b on the database always receives a SQL string.

Another route the code suggests is to keep the short names and add thin classes called a_2, i_2 and c_2 that forward to greenDAO. I'm not doing that. It keeps a layer nobody can read and still leaves DaoSession having to bridge two vocabularies. Regenerating the whole DAO from a greenDAO schema is also possible. But it risks small drifts in column names, constraints or index order against databases already on devices. Renaming in place keeps the CREATE TABLE text, the Property indices 0 to 38 and the bind positions 1 to 39 exactly as they are.

The edge cases sit in bindValues. Nullable strings and the two Boolean fields are bound only when they are non-null. They therefore rely on clearBindings running first, so a reused statement does not carry over a value from the previous entity. That call must stay first. The Booleans are stored as 1L or 0L. The primary key taskGameId is a primitive long bound at position 1, and TaskGameId keeps its primary-key flag and the "_id" column name. createTable must still honour ifNotExists, and dropTable must still honour ifExists.

The rest of this class probably needs the same treatment, namely the read and key methods below bindValues and any SQLiteStatement overload. They still need a look, because any leftover short name will fail in the same way. DaoSession now exists with the signature this constructor expects. Whatever opens the database and registers this DAO probably needs checking as well, to confirm it passes a DaoConfig and a Database. The unrelated entity classes arriving alongside don't touch this DAO.

A test should pin down behaviour, not names. It should create the table on an in-memory database twice with ifNotExists set, with no error the second time. It should insert an entity with every string null and both Booleans null, load it back, and get nulls. It should insert one with both Booleans true and false and read them back unchanged. It should reuse the same statement for two entities where only the first has a value in a nullable column, and check that the second row stores NULL there. Finally it should drop the table with ifExists and confirm that a second drop does not throw.